When a coroutine calls a use case's flow-based method and that caller is cancelled, the I/O work keeps going. The flow goes on collecting, and the result handler can still run after the caller has gone away. Cancelling the caller should stop the work, and the handler should never fire. A later call must still be able to cancel an earlier call's work, as it can today.

Right now `execute` and `executeFlow` in BaseIOUseCase each make a fresh standalone `Job()`. They store it in `activeJob` and pass it into `withContext(Dispatchers.IO + activeJob!!)`. Supplying an explicit Job in the context replaces the caller's Job, so the block is no longer a child of the caller. Cancelling the caller does nothing to it: `flow.collect` goes on and `resultHandler` runs when a value arrives. The standalone Job only serves the "newer call cancels older work" path through `cancelAndJoin`.

I'll run the block under plain `withContext(Dispatchers.IO)`. Inside it, I'll set `activeJob` to `coroutineContext[Job]`. That job is a child of the caller, so cancellation propagates from the caller, and a later call can still cancel it through `activeJob`. I'll change both methods the same way and update the comment.

The test launches the flow call on Dispatchers.Default against a server that blocks until released. It waits until the request arrives, cancels the caller, then lets the response through. It checks that the handler ran zero times.